The dp-to-pixel padding constants in the customer list adapters wrap their integer dp values in explicit (float) casts. The casts add noise and make these calls read differently from ordinary calls. The wanted outcome is simpler, consistent calls that still give the same padding values.

In this fragment's ItemAdapter, TEXT_PADDING_SINGLE and TEXT_PADDING_WITH_DETAIL come from Utility.convertDpToPixel called with (float) 26 and (float) 12 plus mContext, and the result is cast to int. If convertDpToPixel takes a float, the explicit cast does nothing, because Java widens an int literal to float on its own. So I can pass 26 and 12 directly. I need to check the method's signature first. If convertDpToPixel is overloaded, for example with an int version that rounds differently, dropping the cast could pick the other overload and change the pixel values.

The same two constants appear in CustomerListMiniActivity's adapter, and I'll tidy them there the same way to keep the copies consistent. I'm also folding a single-use LinearLayoutManager local in CustomerSearchFilterActivity into the setLayoutManager call. No behaviour should change. The check worth having is that both padding constants come out to the same pixel values as before on a known display density.